A device that holds the demo card but has demo mode switched off is still reported as having the demo feature enabled. Its settings should show demo mode as offered but off, and real parkings, including stopping one from the extend notification, should go through the server.

In SettingsFeatureBuilder, the AppDemoFeature availability comes from isAppDemoModeAvailable alone. It is ENABLED whenever the demo card is present and DISABLED otherwise, even though isAppDemoModeEnabled is passed to the same constructor. So "card present, mode off" and "mode on" look the same to anything that reads availability(). Code that treats ENABLED as "demo is on" probably handles a normal user's parking as demo. I'll use all three states. UNAVAILABLE means there is no demo card, which also covers the time before any callback, so the value is still never UNKNOWN. ENABLED means the card is present and the mode is on. DISABLED means the card is present and the mode is off. I'll update the comment to match.

Other readers of availability() need to follow. AppDemoAvailabilityCombiner currently sets isDemoAvailable only for ENABLED. It has to accept DISABLED too, or the demo option would disappear for a user who has it switched off. Any other checks against ENABLED or DISABLED still need a look. ActiveParkingJobTest should register the demo card alongside the real one, with demo mode off. It should then assert that the full parking flow stays on the server, including confirming "Stop parkering" from the extend push so that the parking ends.